Several callbacks and helpers in the ad and sharing code have opaque parameter and local names, such as `i`, `s`, `str`, `ad`, `createCode` and `qqNum`. These hide what the values mean. Give them descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

In FeedAdManager, the anonymous NativeRenderFactory overrides createRender with its first int parameter named `i`. That value is never used, and the name gives no hint of what it is. I'll call it `styleCode`, since that is probably what the SDK passes there, though I should check against the interface. onAdFailed takes `String s`. The body logs it, passes it to super.onAdFailed, and then resets loadState to 0. I'll rename `s` to `msg` in the declaration and at both uses.

This is a pure rename. Parameter names don't affect the override signature, so the SDK still calls the same methods. The JS callback string, the log prefix and the loadState reset stay the same. The other files get the same treatment: `str` becomes `text`, `mClipData` becomes `clipData`, `ad` becomes `productId`, `createCode` becomes `qrCode`, and `qqNum` becomes `slogan`. No new tests are needed beyond a successful compile. Any existing ad-failure test should still see the 'fail' callback and loadState reset to 0.